The blob field report object no longer builds against the shared stream, encryption and report-object APIs, which have been renamed elsewhere. Its default stream options, its lookups of the owning report definition, its field-dependency update and its stream existence checks, name building, copying, writing and opening all still use the old names. The object should compile again and keep behaving exactly as it does now. Its blob data should still be written, copied between storages, read back and removed with the same compression and encryption settings, so that documents saved before and after the rename stay compatible.

This class keeps the blob's data in two streams in the document storage, an uncompressed one and a zlib-compressed one. It builds their names from a stream id and a prefix. It checks whether they exist, copies them into a new storage through a temporary file, writes them fresh from in-memory bytes when the old storage lacks them, opens them for reading with a set of stream options, and removes them. It also reaches back to its report definition to get the document's storage, the data source manager, and to invalidate itself when its field is dropped. Most of those calls go through names that the shared classes have now renamed, so the class does not compile.

The fix is a straight rename, with no redesign. getReportContext becomes getDefinition. FieldDefinition.replaceField becomes swapDependee. On StreamBuilder, makeStreamName becomes buildStreamName, streamExists becomes hasDocument, copyStreamToFile becomes copyDocumentToFile, writeToFile becomes writeBytesToFile, and openStream becomes openDocumentStream. In the static default options, encryption.enabled becomes encrypted and keySize becomes keySizeBits. The other report object that stores its data the same way moves to exactly these fields, and I follow it. The data filter goes a different way, with a legacy flag, a default key and a salt. That is its own stream format, and I do not copy it here, because changing what this object writes would break blobs that are already stored.

The one choice that is not purely mechanical is the key size constant. This class uses Rijndael.KEY_SIZE, while the other report object already uses Rijndael.DEFAULT_KEY_SIZE. I switch to DEFAULT_KEY_SIZE. I still need to confirm it has the same value the old constant had, because a different key size would make existing encrypted blob streams unreadable. The block size line keeps Rijndael.BLOCK_SIZE, even though the other object uses DEFAULT_BLOCK_SIZE. I need to check that BLOCK_SIZE still exists after the rename, and switch it only if it does not.

The control flow stays as it is. removeStreams still tries the uncompressed stream first and the compressed one in finally. It still guards the second removal with hasZlibStream, and the second removal still overwrites result. The copy path still returns early when the source is missing or the target already has the stream. The save path still copies the compressed stream when the old storage has it and rebuilds it from memory otherwise. The constructor still captures the document storage so that design-time streams can be found later. The local variable named reportContext in the validation routine keeps its name. Only the call that fills it changes.

Beyond this class, every caller of the old names has to move at the same time. That includes the cross-tab row code that reads the definition, the data filter, and the other stream-backed report object. A repository-wide search for the old method and field names should come back empty before I am done.

Tests should pin down behaviour across the rename. Setting blob data, saving to a fresh storage and reading it back should give identical bytes, through both the compressed and the uncompressed stream. A document written with the default options should open with the same options, which guards the key-size and block-size constants. removeStreams should leave neither stream in the storage. Dropping the field should clear the field definition and invalidate the object.